In the order detail screen, the intent that opens the schedule calendar for an unreserved card has a misspelled, unclear local name, `resevIn`. It should read clearly as the reservation intent so the code is easier to follow. Behavior must stay exactly the same.

When a card item has `status == 0`, the click handler builds an Intent to `ScheduleCalendarActivity` and stores it in a local named `resevIn`. It puts orderNo, cardNo, productId (as a string), productName and reserveType "0" on it, then calls `startActivityForResult` with request code 18. The name looks like a misspelling of "reserve" with an abbreviated "Intent", and a reader has to guess what it means. I want to rename it to `reserveIntent`.

This is a pure rename of a local variable inside one block, so nothing outside the block refers to it and no other file has to change. I keep the extra keys, their values, the existing comments about string extras and request code 18, and the request code itself exactly as they are. The onActivityResult check for 18 stays as it is. I'm not adding a test, because behavior doesn't change. A compile and a quick tap on an unreserved card, confirming the calendar opens with the same extras, is enough.